The shared paging base fragment no longer matches the common toolkit and status-container APIs it depends on. The divider helper for recycler views, the request-status bean (which now carries a typed payload), and the content container's loading, warning, error and content-state methods have been reworked, so this fragment no longer builds against them. Every paged screen inherits from it, so they are all blocked. Bring the fragment in line with the reworked APIs without changing what users see: the same loading, no-network, error and content states under the same conditions.

Right now BasePageFragment adds divider spacing through the addDividerSpacing extension. It takes a raw RequestStatusBean in handleRequestState. It drives contentContainer through hideStatus, showWarning, showError and showLoading. The shared pieces underneath have moved on. The divider extension is now addDividerDecoration. RequestStatusBean is generic. The container exposes showContentState, showWarningWithIcon, showWarningMessage and showLoadingIfHidden. Until the fragment uses those, every screen built on it breaks.

Most of the work is a one-to-one mapping, and I want each call to keep the meaning it has today. Clearing the status overlay after the adapter is wired up, and again in setPageData, becomes showContentState. The no-network message, which comes from R.string.L, goes to showWarningWithIcon, because the old showWarning displays an icon along with the text. The error path passes its nullable message to showWarningMessage, so I need to check that it still accepts null the way showError does. The full-screen loader becomes showLoadingIfHidden. Judging by the name, it probably skips re-showing a loader that is already on screen. That fits the existing rule that full-screen loading appears only while shouldShowLoading() is true and viewModel.isDataEmpty(), with later loads left to the refresh spinner. All the isDataEmpty guards stay where they are, so the conditions for each state do not change.

For the bean, I type handleRequestState as RequestStatusBean<List<Any>>?. The payload of a page load is a list of items, and setPageData already takes List<Any>?. I could use a star projection or a looser type, but that would push casts into the when branches and hide mismatches. The price is that the observed LiveData in PageViewModel has to emit the same parameterised type. I still need to confirm that, and also check subclasses or other observers that pass the bean along. The early return on a null bean stays as it is.

The divider call keeps its shape. It still runs only when dividerSpacing is non-null and the recycler's context is present, and it passes the same spacing value. I should look at whether addDividerDecoration reads that value as spacing in the same units, since a change there would quietly alter list layout on every paged screen.

A test should pin down the visible states. With empty data, a loading request shows the full-screen loader, a network failure shows the warning with icon and the L string, and an error shows its message. With data already present, none of those overlays appear. setPageData always returns the container to its content state and stops the refresh spinner.